The settings fetcher and several sibling network helpers (settings saver, email confirmation, device activation, quick-import promo, customer survey) keep the authenticated REST client in a variable named `sri`. The name is unclear. The fetcher also reports a body-less success with a bare 204. These should read clearly to the next maintainer, with no change in behaviour.

In fetchSettings I ask the factory for an authenticated client, and if it returns null I return UnknownError without sending anything. Otherwise I call fetchAppSettings on the network dispatcher. A successful response with a body goes through the inner branch. A successful response with no body lands in the branch the comment calls "No Content", which returns Failed(204) as a literal. Anything unsuccessful returns Failed with response.code(). The client variable is called `sri`, and it is unclear what that stands for. I rename it to restApiClient so it says what the object is. I also replace the literal with HttpURLConnection.HTTP_NO_CONTENT, which is the same value, 204, so the meaning sits in the code rather than only in the comment.

The same `sri` naming appears in SettingsSaver, EmailConfirmationRequester, DeviceActivator, QuickImportPromoRepository and CustomerSurveyRepository. I rename it in all of them so the style matches. These are purely local renames, so no signatures or call paths change. Existing tests should still pass unchanged. They should confirm that a successful null-body fetch still yields Failed(204) and that a null client still yields UnknownError.